In the SKU filter, a color's reported stock total can be wrong. When a color with zero stock comes before another color, its total carries over, so inventory -2 followed by 5 shows the second color as 3. Each color's total should count only its own SKUs.

Right now `colorInventory` is declared once, before the color loop, and is set back to zero only after a color that has stock. For each color, the inner loop over `toUseSkuDataMap.get(colorKeyValueModels.getKey())` adds that color's SKU quantities onto whatever is already in `colorInventory`. So a zero-stock color, including one whose quantities sum to a negative number like -2, leaves its sum in place, and the next color starts from that value. That is how -2 then 5 ends up reported as 3.

The fix I'm choosing is to set `colorInventory = 0` at the start of each color, just before the inner summing loop. That makes each total independent no matter how the previous color came out. I'm keeping the declaration where it is so nothing else changes, and rewriting the existing comment to describe the new behavior. Whatever resets it after a stocked color probably becomes redundant but is harmless. A test should use two colors with quantities -2 and 5 and check that the second color gets 5 and is flagged as in stock.